The filter screen shows the wrong stations and companies as selected. The saved filter holds a comma-separated list of IDs. Any station or company whose ID happens to be a substring of a selected one also appears ticked. For example, with "12" selected, "1" and "2" would light up too. Only the entries that are actually in the saved list should show as selected, and the "不限" row should reflect that.

In FilterConditionView, each station and company row is marked selected when this.filter.getStationIds() or getCompanyName() contains the row's ID. That check is String.contains on the whole comma-joined string, so it is a substring match, and the existing comment even admits this. A short ID embedded in a longer one is treated as a hit, and the "不限" row at index 0 gets deselected wrongly. I want to split the stored string on "," and check list membership with Arrays.asList(...).contains, which compares whole entries. I also need to update the comment so it describes whole-entry matching.

FDialog has the same substring check on mFilter.getCompanyName() against companyName, so it needs the same fix. This assumes the lists are joined with a bare comma and no spaces. That probably holds where the filter is built, but it still needs a look. An empty filter string splits to a single empty entry, which matches no real ID, so "不限" stays selected. A test should select an ID like "12" and assert that "1" and "2" are unselected. It should also check that an exact match is still selected.